Asking the PEP to build a request for a resource it does not know should yield no requests rather than failing. A resource's text encoding should show its name, its position, and then its assigned categories under a header, so dumps stay readable.

PEP.buildRequestFor already returns an empty array when the resource exists but has no category, as the "vuota" case shows. A resource name that is not registered at all, here "nessuna", probably takes a different path: the lookup likely yields null and the code then reads categories from it. The right outcome for both cases is the same: zero requests. I would treat a missing resource like an empty category list, and not throw, so callers do not need a separate check.

Resource.encode also needs a look. The intended output has "Resource cartella1" on its own line and the position indented by two spaces, with an unset z printed as NaN. After that comes "  assigned categories:" and each category on its own line indented by four spaces, in list order. The new test pins down this exact line sequence, so any stray spacing or a missing header fails it. It also extends the existing PEP test with the unknown-resource case.